The menu item ids in the resources are being renamed to a menu_action_* scheme (items, scoreboard, chat, notifications, missions, settings). MenuAction still points at the old ids, so those menu actions stop resolving. Every existing action must keep working under the new ids.

MenuAction builds its constants by calling register with an R.id value during class initialisation, relying on the registry being declared above them. Six constants, PHOTO, VIDEO, GALLERY, SWITCH_CAMERA, TIMER and SETTINGS, pass ids whose resource names are being replaced: menu_photo, menu_video, menu_gallery, menu_switch_camera, menu_timer and menu_settings. Once those names go, this class probably stops compiling, and any lookup from a clicked item id back to its action would fail. FLASH, GRID, HELP and CLOSE keep their current ids.

I will point each affected constant at its new id and keep the constant names. Callers refer to PHOTO, VIDEO and the others, and the class is Serializable, so renaming the constants would spread the change further than the resource rename needs. The mapping pairs the old names with the new ones by position (VIDEO with menu_action_scoreboard, and so on), and I need to confirm each pair against the menu XML. Each id must stay unique so that register does not collide. The resource test pins the hard-coded value 2131362404, which it currently checks against R.id.menu_video. That check has to move to R.id.menu_action_scoreboard, because the numeric id should not change when the name does.